Two local names in the article reader fragment are hard to read. A ratio variable is misspelled as "lengdthRatio", and the step switch's lambda parameter is called "individual", which suggests the opposite of what a checked switch means. Rename both so the code reads correctly. Behaviour must not change.

In highlightTranslation I compute the length of the current definition sentence over the length of the current target sentence. I scale the highlight end by that value and then call defAdapter.highlight. The local holding the value is spelled "lengdthRatio". It is only a typo, but it makes searching and reading harder, so I fix the spelling to lengthRatio in its declaration and at its one use. Nothing else touches it.

The stepSwitch listener sets singleStep to the negation of the checked flag. Naming that flag "individual" means the code reads as "single step is not individual", which is confusing. A checked switch here means stepping through the whole article. So the parameter becomes wholeArticle and the assignment stays singleStep = !wholeArticle. Both are renames of locals, so no other code needs to change and there is no behaviour to test. A build plus a quick check that the toggle still flips stepping mode is enough.